The family-member accessors on the application object are named differently from what their setter mainly maintains, the allMemberNum count. They should be renamed to match that field, keeping the same behaviour, so every fragment and activity uses one consistent name.

Today LocationApplication exposes setAllMembers and getAllMembers. The setter stores the list in allMember and also sets allMemberNum to its size. The getter returns the list. The wanted naming ties both accessors to allMemberNum. Because the getter still returns a List of ChildUser, not a number, I am adding a short doc comment saying so. That way nobody reads getAllMemberNum as returning a count. The bodies stay exactly as they are. This is only a rename, so there is no behaviour change. A null list still throws in the setter. That needs a separate look and is not part of this change.

Every caller has to move to the new names in the same change, or the build breaks. In FragmentLastLocation, the child-user response handler calls the setter, and the icon layout code calls the getter. FragmentActivityMainTab, FragmentAccountManager and LoginWaitActivity need the same update. I still need to search the project for any remaining callers. A test should check that setting a list makes the getter return that same list, and that allMemberNum equals the list's size.